The test driver cannot yet drive the major library screens reliably. It waits only for requests on the OkHttp3Helper client. The major screens load their data through HttpManager and the Retrofit APIs, which use another client, and HttpManager passes each request and its answer through ExecutorUtils first. So the driver moves app time on, or asserts, before the lists and details arrive.

Also, tapping a major's name in a list row does nothing when the row's tap handler sits on a container around the text rather than on the list itself. Tests of browsing, searching and collecting majors need both to work.

Today `settle` loops, up to 3000 times. Each time `busy()` reports activity, it sleeps 5 ms and idles the main looper without advancing app time. `busy()` only asks the OkHttp3Helper client's dispatcher for running calls. Requests made through HttpManager go out on the client from `HttpUtils_2.getHttpConfigure().getCallFactory()`, which the Retrofit APIs share, so the driver never sees them. Before they reach any dispatcher, and again on the way back, HttpManager hands the work to ExecutorUtils. In that window no dispatcher counts anything.

I want one instantaneous check covering both dispatchers and the ExecutorUtils pool. ExecutorUtils exposes no way to ask whether it is idle, so I read its `threadPoolExecutor` and `taskQueue` fields by reflection. If those names change, failing loudly with an IllegalStateException is better than quietly reporting idle. One pool thread always sits waiting on the queue to pass tasks on, so the pool counts as busy only when more than one thread is active, or the queue is not empty.

Even then, a task passed between threads can briefly be visible nowhere. So `busy()` itself polls the instant check five times, 4 ms apart, and says idle only if every poll is clear. `settle` calls the instant check directly, because it already re-checks on every step of its loop. I still need to look at who else calls `busy()` and make sure the debounced answer suits them. The extra sleeps are small.

For `click`, the fallback climbs from the found view toward the AdapterView row and then uses the list's item click. The major rows apparently put their click listener on a container around the name. While climbing, I stop at the first clickable ancestor whose `performClick` succeeds, and return after `settle(0)`. Only if none takes the tap do I fall back to the list. The order matters: an inner clickable container should win over the list.

The new major tests pin this down. They browse a category and open a standard major, search and open a major, check the rendered text after data loads, and check that collecting records the major in the account's collections. Those tests also exercise the ZhuanYeAboutAdapter follow button, whose login check was inverted.